On the home screen, the municipality button opens the panel for picking a favourite municipality, and it lists the municipalities correctly. If the home screen then stops, for example because the user leaves the app briefly, and comes back, the panel's list no longer shows the municipalities it showed before. The panel should show the same list after the home screen returns, without the user having to reopen it. Otherwise a routine app switch leaves the user facing an empty or shortened picker and unable to choose a favourite municipality.

The panel is the PickFavoriteMunicipalityFragment. MainActivity adds it in place of R.id.container, tagged with its class name. Once its request settles, it fills pickfavmun_activity_listview. After MainActivity goes through pause and stop, then start and resume, that same ListView's adapter no longer reports the municipalities it had. The view is not rebuilt, because the fragment stays attached the whole time. So the loss probably comes from the fragment's own stop and start handling. Candidates are a receiver or callback it drops on stop and does not restore, a reload on start that clears the adapter before the answer arrives, or an answer delivered while stopped that gets discarded. I still need to read the fragment's lifecycle methods to see which it is.

I want the fix to keep the data the panel already holds and hand it back to the list on return. Forcing a fresh load that can leave the list empty is not what I want. I also want to avoid patching the symptom in MainActivity. The panel should own its state, because other hosts may embed it the same way. If a refresh on start is still wanted, the old items should stay visible until new ones replace them.

Edge cases matter here. A response may land while the fragment is stopped, and it must not be lost. A second start must not duplicate entries or stack listeners. Other tests in this set point the same way: a rebuilt news page should still show its list, and a reused poll row should be cleared properly. Related adapters may need similar care, but that needs checking file by file.

The test drives MainActivity through Robolectric's ActivityController and adds the panel with commitNow, the way the municipality button does. It idles the main looper for two seconds and settles StandInApp, then asserts the list holds 2 items. It then pauses and stops the activity, idles again, starts and resumes it, and asserts the same ListView's adapter still counts 2. Keeping the original ListView reference pins that the existing view keeps its data, not just that a new view is filled.